Many activities work out "the current playlist's repeat mode, or OFF if there is none" by hand, each with its own copy of the same conditional. The copies have drifted. Some check only whether the playlist is null, not whether its repeat mode is null, so switching on the result can fail when a playlist has no mode set. I want one shared rule that every activity uses. Tapping the repeat indicator and loading or expanding a playlist should then behave the same everywhere and never break on a missing mode.

This activity works out the repeat mode in three places. Two are in the broadcast receiver: the branch that handles the loaded playlist and the PLAYLIST_EXPANDED branch. The third is the indicator_repeat click handler, which switches on the mode to move to the next one. Here all three already check both that `playlist` is non-null and that `playlist.repeatMode` is non-null, and fall back to `Playlist.RepeatMode.OFF`. So this file's behaviour should not change. The trouble is the duplication across the project. The repeat-indicator handlers in Radio112562 and Radio77450 test only `playlist != null`, so a playlist whose `repeatMode` is null reaches the `switch` and probably throws.

I'm putting the rule on `Playlist` as a static `repeatModeOf(Playlist)`. It can't be an instance method, because the null-playlist case is exactly the one it has to handle. A private helper in each activity would just be the same copying again. Some activities already have their own `getRepeatMode` or `currentRepeatMode`. Those can stay and delegate, so their callers don't change. In the receiver branches I keep the call where it is, before the playlist is replaced, because the comment notes the mode comes from the list shown before the replacement.

The edge cases are a null playlist and a non-null playlist with a null mode; both must give OFF. Otherwise the stored mode comes back unchanged. A test should pin those three cases on the helper. It should also check that tapping repeat with no mode set moves from OFF to ONE_TRACK rather than throwing. The other activities that aren't listed still need a look for remaining copies of this conditional.